Two tests in ProductActivityTest check that product rows stop listening to the cart. One covers closing the search screen. The other covers pausing and resuming the product screen. Each repeats the same setup by hand: register an observer on the list's adapter, do the step, add "Chilli chicken" to the cart, then check the observer was not notified. The duplication makes the intent harder to read and easy to let drift between the two tests. The wanted outcome is both tests expressing the same check once, with unchanged behaviour.

Today both tests build a one-element boolean array and register an anonymous DataSetObserver on an adapter that flips it in onChanged. In the search test the adapter comes from results, and the step is closeScreens(). In the pause test the adapter comes from page(0).lvProduct, and the step is screen.pause().resume() followed by idling the main looper. Each then calls Cart.getInstance().addProduct(1, 1, ...) with the "Chilli chicken" product from outlet 1 and asserts the flag is still false. The pattern is identical apart from the adapter and the step, and the same kind of consolidation is being done for the order history and track order tests.

I'll pull this into a private helper that takes an android.widget.Adapter and a Runnable, registers the observer, runs the step, adds the product, and returns whether onChanged fired. Returning a boolean, rather than asserting inside the helper, keeps the assertion visible at each call site, and it leaves room for a future positive case. The search test can pass StandInServerTest::closeScreens as a method reference. The pause test passes a lambda that does pause().resume() and the looper idle.

One ordering detail matters in the pause test. The radio group child-count check currently sits between the resume and the cart change. Moving it after the helper call means it runs after the cart mutation. Adding a product probably doesn't change the type filter's children, so asserting 2 afterward should still hold, but this is worth confirming. The observer must still be registered before the step runs, so that a redraw caused by the step itself can't slip past unnoticed. I also need the Adapter import.